In CreateLocationActivity, refreshFields shows and hides the address fields, the address header and the create and map buttons by passing the raw numbers 8 and 0 to setVisibility. A reader has to know or look up that 8 means "gone" and 0 means "visible", which makes the method harder to read and review. The visibility calls should say what they mean, using the platform's named visibility states, while the screen behaves exactly as it does now. The same clean-up is being done in other screens, such as the notifications fragment.

Right now refreshFields checks whether orgLocation has an empty name. If it does, it hides street, building, city, state, zip, addressHeader, country, createButton and mapButton by calling setVisibility(8), then returns. If it doesn't, it fills the name, city, state, zip and country from orgLocation and calls setVisibility(0) on the same nine views. The logic is fine. The problem is only that 8 and 0 are magic numbers. Someone skimming the method could easily read 0 as "hidden", or wonder whether 8 was meant to be INVISIBLE. The notifications fragment even needs a comment, "Visibility 8 is GONE and 0 is VISIBLE", to explain the same numbers.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour stays identical. That includes the distinction between GONE, which collapses the layout space, and INVISIBLE, which does not. I keep the nine separate calls rather than grouping the views into a helper. A helper is a reasonable later refactor, but here I only want to remove the magic numbers.

The one thing to check is that android.view.View is imported in this file. If it isn't, I add the import. I expect no tests to change, because nothing observable changes. A UI test could still confirm that an empty name leaves all nine views GONE and a non-empty name makes them VISIBLE.